The reminder service builds its notifications with unreadable, single-letter calls such as `b.h.d.f`, `mBuilder.d(true)`, `mBuilder.t.icon` and `mBuilder.f = ...`, and it writes note flags (`timeActive`, `edited`, `modified`) that no longer match the renamed fields on `Note`. The result is hard to read, breaks when the support library changes, and no longer compiles against the current data model. The reminder code should use the public AndroidX notification API and the current `Note` field names. The notifications users see (title, text, image, snooze and dismiss actions, sound, vibration, lights) should stay as they are.

Right now `ReminderJobIntentService` updates the note and then posts a notification in one of two branches. The first branch creates a `NotificationChannel` and applies the channel id. The second sets ringtone, vibration and LED defaults from preferences instead. Both branches build the notification through a type named `b.h.d.f`. They set public fields directly (`t.icon`, `p`, `f`) and call single-letter methods (`d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `a`, `b`), with `b.h.d.e` serving as the big-text style. It is unclear what each letter stands for, and nothing ties these names to a stable API, so any library update can silently change their meaning.

I can map every call to `NotificationCompat.Builder` from what each call is given and how it is used. The drawable written to `t.icon` is the small icon. `d(true)` is auto-cancel. `f` and `e` take the title and reminder text, so they are content title and content text. `l(note.title)` is the ticker. `k` receives the big-text style, so it is `setStyle`, and `a` on the style is `bigText`. `p = channelId` is `setChannelId`. `h(bitmap)` is the large icon. `a(icon, label, pendingIntent)` is `addAction`. The field `f = mainIntent` is the content intent. In the else branch, `g(Notification.DEFAULT_*)` is `setDefaults`, `i(color, 300, 1000)` is `setLights`, and `j(Uri)` is `setSound`. `b()` passed to `notify` is `build()`. I keep the call order and arguments identical. The dismiss action therefore still comes after the snooze action, and the LED timings stay at 300/1000.

I also considered `Notification.Builder` directly. The existing call shapes match the compat builder's API, though, and the else branch exists for devices without channels, where the compat layer is what's wanted. So I import `androidx.core.app.NotificationCompat` and use its `Builder` and `BigTextStyle`.

The note update needs the field renames that the rest of the project is adopting: `timeActive` becomes `isTimeActive`, `edited` becomes `isEdited`, and `modified` becomes `isDropboxEdited`. `GeofenceTransitionsJobIntentService`, `ResetLocationService` and `OnBootReceiver` are being moved to the same names. This service must follow or it won't compile. The semantics stay the same. A one-off reminder clears the time flag, a repeating one advances `dueDate`, and then the note is marked edited, stamped with `lastEdit` and saved with `saveNote(note, false)`.

There are a few edge cases to keep. The large icon is still only set when `note.hasFile` is true and the decoded bitmap is non-null. The snooze action is still added only under its existing condition. The vibrate/LED combinations keep their three-way logic, including the case with vibration on and LED off, which uses `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. I should check whether the single-argument `NotificationCompat.Builder(Context)` constructor is deprecated in our AndroidX version. If it is, that is acceptable for now, because the channel is set explicitly in the channel branch.

A test should fire the reminder for a note with a file and snooze enabled. It should assert that the posted notification has the note title, the reminder text in big-text style, the large icon, auto-cancel, the content intent, and snooze followed by dismiss actions. It should also check the channel id when channels are used, and the sound, defaults and lights otherwise. A separate check should confirm that a one-off reminder leaves the saved note with `isTimeActive` false and both `isEdited` and `isDropboxEdited` true.